When an engine asks the administration engine to claim a metric name that another engine already holds, the request is refused. But the name still gets recorded under the asking engine. That engine then looks like an owner of a name it was never granted, and a later check can trip over it. Unregistering a name for an engine that has no recorded names also fails outright instead of just reporting that nothing was removed. A refused name should leave no trace. Once the holding engine lets the name go, the refused engine should be able to register it.

In the check-and-add path on the System::administration side, the method first scans every engine in METRIC_NAMES, including the caller's own, for the metric name. It remembers in engineNameOfDuplicatedMetricName the last engine that holds it. Then, whatever that scan found, it adds the name to the caller's set, creating the set if needed. The returned value correctly says failure when a duplicate exists, but the registry is already polluted. The caller ends up as a second holder, and after the real owner unregisters, the caller still appears to hold the name. When the caller later really tries to register, it would probably be refused against itself. The doc comment even describes this "added even when a duplicate is found" behaviour, so it has to change too.

I'll make the add conditional on the scan finding nothing. That keeps one pass under the same write lock instead of removing the entry again after the fact. The unregister path calls get(engineName).remove(...) directly. For an engine with no recorded names, get returns null and the call throws. I'll use getOrDefault with an empty set so it simply reports false. An immutable empty set's remove of an absent element returns false rather than throwing, so that is fine.

The test should pin down this sequence. "Other::engine" claims "shared" and succeeds. A local register of "shared" is refused, and the message names Other::engine. Other::engine unregisters the name. The local register then succeeds, and so does its unregister. Starting the test engine once in a @BeforeAll keeps both tests independent of their run order.